The gift SVGA cache keeps its decoded animations in its own room-v3 copy of the size-bounded map. Other gift code already has a shared version. The cache should use that shared map so only one bounded-cache implementation exists and the duplicate copy can be dropped.

Right now GiftSvgaCache holds decoded SVGADrawable instances in a MaxCacheLinkedHashMapV3 keyed by url. Next to it sits a plain statusByUrl HashMap where 1 means failed and 2 means cached. The V3 map seems to duplicate MaxCacheLinkedHashMap from the livestreaming gift cache package. The related work in other files is the same kind of realignment: switching to shared base classes, interfaces, R.string resources and utility entry points. The simplest move is to import the shared MaxCacheLinkedHashMap and build memoryCache from it with the same type parameters and the no-argument constructor.

The callers in this object should not need any edits. I still need to check that the shared class has the same default capacity and eviction order as the V3 copy. If it differs, the in-memory bound on drawables changes quietly. I also need to check whether anything else uses MaxCacheLinkedHashMapV3 before it goes away. A test should confirm that entries are evicted once the cap is passed and that recently used drawables stay.